A container's wait for its removed disposables to report themselves disposed takes a lock shared by every container in the process and keeps it for the whole wait. One slow member can stall unrelated containers, and the same container's own add, delete and dispose may not be properly excluded while the set is handed off. Waits on different containers should be independent, and a container should stay usable while it waits.

Today the observable's subscribe checks `disposed`, then synchronizes on `DisposableContainer.class`. Inside that lock it detaches `disposables`, sets the field to null and spins. Each pass counts from zero how many members report `isDisposed()`, treating a throw as not disposed, until the count reaches the original size or `disposed` turns true. Because the lock is on the class, any other container entering the same path blocks for the full spin. The mutators that touch `disposables` (add, delete, dispose) probably guard it with the instance, so the class lock does not truly exclude them from the swap.

I'll synchronize on `DisposableContainer.this` just long enough to re-check `disposed` and swap the set out into a local. The spin loop then runs with no lock held. I'm not moving the whole loop under the instance lock, because the spin would then block add, delete and dispose on the same container, including the dispose that should end the wait. The loop's exit conditions stay as they are: it ends early once `disposed` turns true and still counts a throwing member as not yet disposed. I still need to check that add copes with `disposables` being null after the swap. A test should show that two containers can wait at once without blocking each other, that add works during a wait, and that dispose ends a wait in progress.